The network repository no longer lines up with the request, response and API types it uses. It reads assistance lists, the passbook locator, the train-search fields and filters, and the app-image mapping under names those types probably no longer have, so the module likely fails to build. The train search may also pass its date and station arguments in the wrong order. Bring the repository in line with the current models so it compiles and sends each search value to the right parameter. Keep every behaviour as it is: missing assistance lists still become empty lists.

In several places the repository reaches into models by names that are probably out of date. The PMR assistance pack reads `outwardAssistances` and `returnAssistances`, and `getFares` reads the outward list too. `getSchedules` passes `request.locatorCode`. `getInvoices` builds a long positional call to `searchTrains` from `GetTrains` fields like `originCode`, `children`, `infants`, `youngCard` and a `filters` object. `getCalendarDay` maps the image with `toDomain()`. The current types name these `availableAssistancesOutward`/`availableAssistancesReturn`, `locator`, `originStation`, `kids`, `babies`, `youth`, `goldenCards` and a singular `filter`, and the image response offers `toModel()`. Outside the train search, I only rename the accesses. The null-to-empty handling in the assistance pack and in `getFares` stays exactly as it is.

The train search needs the most care, because `searchTrains` takes its arguments by position. The old call sent origin, destination, then departure date. I pass origin station, origin date, destination station, then return date. I need to confirm that this order matches the `searchTrains` parameters, or two strings could quietly swap with no compile error. The filter flags are different concepts now, not just renamed: `tripWithoutLink`, `hSeat`, `assistance`, `dog` and `bike` replace the distance and train-type flags. I should check the parameter order in the API declaration for these too. Named arguments would guard against swaps. But the rest of the file uses positional calls, so I keep that style and check the order by hand.

Nothing outside this file has to change if the models already carry the new names. A test for `getInvoices` should stub the API and check that each `GetTrains` value reaches the intended parameter, especially the station and date positions and each filter flag. Tests for the assistance methods should cover null outward and return lists and expect empty lists. A test for `getSchedules` should confirm the locator is forwarded.